After tapping an answer in the quiz, the explanation appears below the question, but the page stays where it is, so the user has to scroll by hand to find it. The page should move down smoothly to the explanation once it is laid out.

Today ScrollToHeightRunnable reads outer.anchor.getHeight() when it runs, adds 200, and hands the result to outer.panel.applyHeight. The only thing it does is resize a panel. Nothing moves the visible part of the page, so the explanation can stay below the fold. Because the runnable is posted, it runs after layout, and that timing is right for scrolling too. I keep it as a posted Runnable and have it call smoothScrollTo(0, h) on the listener's scrollView. Here h is the height of its first child, getChildAt(0), which is the full content height. Asking for that much is fine, since the scroll view should stop at its end. Padding the height by a fixed 200 would be a guess, and it does not touch the scroll position.

I rename the field to listener and make it public. AnswerClickListener has to expose a scrollView field, probably a NestedScrollView, since the adapter already imports it, and I need to check that it exists there. Edge case: if the scroll view has no child yet, getChildAt(0) returns null and the call fails. A test should post an answer click and check that the scroll position ends at the bottom of the content after layout.